The ad SDK's naming is inconsistent and confusing. Splash ads are registered through a "push" call even though they are queued in order. Banner ads load through an unclear `loadAd2` method. Subclasses reach base-class state directly by field names. The goal is to rename these so the intent reads clearly, without changing ad behaviour.

In SplashAdManager, the platform setup checks platformKeys for "adscope", "sigmob" and "topon". For each one found, it registers a splash ad with SplashAdContext through `pushSplashAd`, in that fixed order. The TopOn instance is also kept in topOnAd. "Push" suggests a stack, but the manager relies on the ads being tried in order, so `enqueue` says what happens. I'm renaming the call at all three sites and leaving the ordering, the early return on empty platformKeys and the topOnAd assignment alone.

The same cleanup reaches other files. Banner subclasses move from `loadAd2` to `loadBannerAd`. Direct property access becomes getters such as `getActivity()`, `getAdContainer()` and `getFailedCallback()`. TopOnAdATNative passes renamed arguments to JgjATNative. SplashAdContext itself needs the renamed method, and any other callers of `pushSplashAd` still need a look. A test should check that the enabled platforms still produce ads in the adscope, sigmob, topon order.